OutlinedCardContent, the card body that places content and an optional tinted badge icon at the top-end corner, is very hard to read or maintain. Its composer calls, scopes, layout helpers, alignments and states go by short unclear names such as E0.q_2, k0.v_2, Q0.c_2 and M1.f_2, which say nothing about what they do. ThemeLocals is also imported from app.ui.theme, while sibling component files use app.theme. I want the file written against the real Compose names so a reader can follow the layout and composition logic. Its runtime behaviour must not change.

Today the invoke method of OutlinedCardContent runs as a Function3 over a column scope, a composer and a changed mask. It checks whether it should run. It then builds a fill-width box node with a top-start box measure policy and sets the measure policy, the composition locals, the composite key hash and the modifier on it. It computes top and end insets as the badge inset plus the icon size, calls the content lambda with those insets and, only when hasIcon is true, draws a tinted badge icon aligned top-end with padding. Every one of those steps goes through a cryptic member such as K, U, p, N, Y, O, l, i0, H or E0.c_2.o, so the group and node structure cannot be checked by eye.

The fix is to name each call for what it is. K becomes shouldExecute. The U calls become startReplaceGroup and p(false) becomes endReplaceGroup. p(true) closes the node, so it becomes endNode. N is skipToGroupEnd, Y is startReusableNode, O is inserting, l and i0 are createNode and useNode, P is compoundKeyHash, m() is currentCompositionLocalMap, H() is rememberedValue, and k is consume. The E0.c_2.o calls become Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The types become ColumnScope, Composer, State, ComposableLambda, ImageVector, MeasurePolicy, CompositionLocalMap, Modifier, Color and Dp. ThemeLocals moves to app.theme to match the sibling files. One alternative is to keep the short names and only add comments, but the existing comments already try that and the code is still opaque.

The argument order needs care. K took the flag bits first and the condition second. shouldExecute takes the boolean first and the flags second, so I swap them. That keeps the condition exactly as it is: (changed and 0x11) != 16 together with changed and 1. The padding call took zero start, top, end, zero bottom and a default mask of 9. Modifier.padding(top = top.dp, end = end.dp) gives the same result because start and bottom default to zero. Q0.c_2.a and Q0.c_2.c map to Alignment.TopStart and Alignment.TopEnd, which fits a content box anchored top-start with the badge at top-end.

Several of these names, such as maybeCachedBoxMeasurePolicy, materialize, ComposableLambda and the ComposeUiNode setters, are internal to Compose. That is why the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the sibling component files. Some symbols stay unresolved for now: p1.j and p1.i as the declared types of the constructor and key-hash setter, the box scope instance b_2.a, the d_2.l and a_2.b modifier helpers, s0.h_2.a, content.c, and the .a read on the Color value. Those still need a look later. The explicit FillElement type on the result of fillMaxWidth probably needs checking too, since that function is typed as returning Modifier.

The group structure has to stay balanced. Each hasIcon branch opens exactly one replace group with its own key, 1556861618 or 1550688743. A single endReplaceGroup follows the if, and then endNode closes the reusable node. When shouldExecute is false, skipToGroupEnd is the only call made. ComposeHelpers.updateCompositeKeyHash keeps its arguments and its guard of inserting or a changed remembered key hash.

A test should pin down the unchanged behaviour. With an inset of top 4 and size 24, the content receives a top inset of 28, and it receives the padded insets even when hasIcon is false. The badge icon is composed only when hasIcon is true, and its tint comes from contentColorFor with the theme's AppColors and iconColor. A skipped call, where bit 0x10 is set and bit 0x01 is clear, must compose nothing.